A Spring-implemented component cannot serve two services of the same interface. Every service is looked up only by its interface type, so a context holding both a "hello" and a "bye" bean of type Hello cannot serve either of them reliably, even though the Fractal implementation handles the same case. Each service should be served by the bean that carries its name, falling back to the bean of its type. Separately, when a Spring context cannot serve one of its declared services, loading should fail and the context should not be left open.

Today the servers returned by ScaSpringImpl answer serve(itf, name) with ctx.getBean(itf) and ignore the service name. That works only while the context has exactly one bean of each interface type. With two Hello beans, the by-type lookup cannot tell them apart, so the "bye" service of impl/spring cannot be served. The fix I want is small: if ctx.containsBean(name), return ctx.getBean(name, itf); otherwise keep the by-type lookup. Passing itf still makes Spring check the bean's type. The fallback keeps existing contexts working, where beans are named freely and there is one per type. One edge case remains: a bean that shares the service's name but has the wrong type now fails rather than falling back to the type lookup. I accept that, because the name is the more explicit signal.

In the test, I check "bye" on both the fractal and the spring components. I also want to pin down that a context unable to serve a service gets closed. The case is a component declaring a java.lang.Runnable service over impl/hello.xml. Loading it must throw DomainException, and HelloImpl.destroyed must read 1 afterwards, which shows the context's beans were destroyed. I still need to check where the failing serve call sits relative to the close call, and make sure it really closes on error.

Because HelloImpl.destroyed is static, the count of 2 after removing "fractal", "spring" and "a" only holds if I reset the counter first. I reset it again before the new failure case.